When the app is updated, the package-replaced handler still uses the old analytics and FullStory entry points. Other callers are moving to a renamed tracker and a single FullStory user-update call. Bring this handler in line so that post-update logging and FullStory setup behave the same as everywhere else.

On MY_PACKAGE_REPLACED, the handler calls AnalyticsEvents.logAppUpdated and FullStoryHelper.launch, and schedules a profile update through FullStoryProfileUpdateWorker. Then, only if DeviceSetting.SetupCompleted is true, it calls FullStoryHelper.initUserSession, schedules periodic sync and sets the MainActivityShown flag. Elsewhere the analytics entry point is being renamed to UiEventTracker, and FullStory user refresh is being consolidated into FullStoryHelper.updateUser. The profile worker and the notification command worker are switching to that call. If this handler keeps the old names, it falls out of step with the rest, and probably won't compile once the old helpers go.

So I switch to UiEventTracker.logAppUpdated, FullStoryHelper.register, and updateUser inside the setup-completed branch. I keep the ordering and the setup gate as they are, so a device that hasn't finished setup still gets no session, sync or flag. I still need to confirm that register covers what launch did. Tests should check that other actions are ignored, and that updateUser and the sync scheduling run only when setup is complete.